A player holding an ammolite shield in both hands gets the wrong damage when using the main-hand one. The off-hand shield is swapped for the ShieldDEF item, but that item takes the main-hand shield's damage, not the off-hand's. The swapped item should keep the off-hand shield's damage, and the main-hand shield should be left alone.

In AmmoliteShieldRightClickedInAirProcedure, the swap runs when the used itemstack's item matches the off-hand item. The code then sets sheildDamage from itemstack.func_77952_i(). That value is only right when the shield used is the off-hand one. With a matching shield in the main hand, itemstack is the main-hand stack, so the ShieldDEF stack placed in the off-hand gets the main-hand damage. The fix is to read the damage from the off-hand stack (func_184592_cb) directly, still before the swap, because afterwards the off-hand holds the new undamaged stack. Checking which hand was used would also work, but it is more branching for no gain. The off-hand is always the stack being replaced.

The test gives a player an off-hand shield with damage 7 and a main-hand shield with damage 500, then uses the main-hand one. It should check three things: the off-hand becomes ShieldDEFItem.block, it carries damage 7, and the main-hand stack still has damage 500.